When a ColumnWidth is built with a scaling ratio, the stored total is scaled but the starting per-column widths are not. Unset columns therefore begin at the unscaled share of the total and disagree with explicit widths, which are scaled. Starting widths should follow the same ratio.

In the three-argument constructor, the Javadoc already says the stored total is outWidth multiplied by ratio, and later explicit widths are scaled by the same ratio. The loop that seeds each column uses the constructor parameter outWidth instead of the field, so every initial entry in width is the unscaled outWidth divided by numberOfColumns. Columns with columnHaveWidth false then add up to the raw total rather than the stored scaled total. Any later redistribution that mixes defaults with explicit widths is probably off by the ratio.

The fix is to divide this.outWidth, the already scaled value, by the column count. That is cleaner than multiplying by ratio a second time inside the loop. I'm also updating the Javadoc to say the starting widths are scaled too. A test should build an instance with a ratio other than 1 and check that each starting width equals outWidth times ratio divided by numberOfColumns. With a ratio of 1 the result must stay the same as before. I still need to check that other constructors that delegate here or seed widths themselves behave the same way.